Tapping a course item in the creator course list dialog reports the close-click analytics event twice. It is sent once on the tap and again when the dialog dismisses. Each tap should produce exactly one event, and other ways of closing the dialog should still report once.

Right now onItemClick fires CreatorLogViewModel's click_04_09_012 and then calls dismissAllowingStateLoss. onDismiss unconditionally fires the same click_04_09_012 whenever getActivity() is non-null, so an item tap logs twice. I want to keep the immediate log in onItemClick, because that is the point where the user's intent is known. I also want onDismiss to keep covering back-press, outside-touch and any other close path. So I'll add a boolean field that onItemClick sets after logging, and onDismiss will skip its own log when the field is set.

The flag has to be cleared in onDismiss whether or not it was set. That way a reused fragment instance starts clean next time it is shown. The flag is only set when getActivity() is non-null, which is the same case in which onItemClick logged. A test should check that an item tap yields one event, that a plain dismiss yields one, and that a tap followed by a later show-and-dismiss yields one each.